Each screen hard-codes its own server address when it builds a Retrofit client. The screens don't agree with each other, and they don't match the base defined on ApiServices. So calls for balance, game-time status and saving bids in the family jodi screen can go to a different host than the rest of the app. All user endpoints should use one configurable server address, so switching servers takes a single setting.

Right now checkgametimestatus, getBalance and sendSavedData in this activity each build a Retrofit client with a literal "/user/" URL. The other screens do the same, several with different literals. ApiServices already declares BASE_URL and BASE_USERURL, but probably nothing uses them, so the literals drift apart. I'll make BASE_URL read the system property rentedex.api and fall back to the current default. BASE_USERURL becomes BASE_URL plus "user/", so the two can't diverge. Every builder then points at ApiServices.BASE_USERURL, or at BASE_URL where the call needs the root, as signUp does.

The trailing slash is the edge case. Retrofit rejects a base whose path has no trailing slash. A property value without one would break every call, so that requirement stays in the documentation. I'm keeping the per-call builders and not sharing a single client, to keep the change small. A test should check that BASE_USERURL equals BASE_URL with "user/" appended, that the default is used when the property is unset, and that a set property is honoured. The remaining unshown files still need checking for leftover literals.